Every Robolectric flow test repeats the same setup by hand. It starts the stub servers in a @Before, stops them in an @After, and writes an encrypted user id into the "sp_sat" prefs to sign a user in. Most of them also clear TradeAccount. This copy-pasted setup is easy to get wrong and tedious to keep in sync. Each test should get server lifecycle, cleanup and sign-in from one shared place.

Today BindMobileFlowTest starts StubServers in setUp and stops them in tearDown. It signs in user 10002 by calling PrefsUtil.putPrefString with StringCipher.encryptString, then builds BindMobileActivity. The other flow tests repeat the same steps, usually with TradeAccount.clearInstance() in their tearDown. The repetition is the problem. A test that forgets to stop the servers or clear the account can leak state into the next one. The pref key and the encryption detail are spread across many files.

I want a JUnit rule, StandIns, in com.evtanix.sat. It owns starting and stopping the stub servers and probably resets TradeAccount too, since most tests cleared it and the rule now has to cover that. A static StandIns.signIn(userId) hides the prefs write. I prefer a @Rule over a base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance. It runs around @Before and @After, so setUp can still sign in and build the activity after the servers are up. This file then drops its tearDown and its imports of PrefsUtil, StringCipher, StubServers, RuntimeEnvironment and After. The other flow tests migrate the same way. I still need to confirm the rule stops the servers even when a test fails.